The context type in app.dnd2 that the presentation task panes, dialogs and application code cast getActionRouterState() to is called AppContext2. That name says nothing about what the type is, and the "2" suffix suggests a second version of something that doesn't exist. Please give it a descriptive name and update every place that references it. Behaviour must stay exactly the same; the goal is only to make this heavily used type easier to read and find.

Today SlideShowTaskPane imports app.dnd2.AppContext2 and uses it for its workspace field, for the cast of host.getActionRouterState() in the constructor and in the case-0 branch of its info handler, and as the parameter type of the public static isEditable. Sibling panes such as SchemePanel, TemplatePanel and SlideLayoutPanel follow the same pattern, as do VideoExportDialog, TextToolActions and ApplicationImpl.setStatusBarText. The type actually serves as the office or presentation context. It exposes the document model, status bar, spell options, view mode and selector. So I'm renaming it to OfficeContext. Renaming is better than adding an alias subclass or wrapper, because callers already cast the router state directly and a second type would make those casts ambiguous.

The work is mechanical. In this file I change the import, the field type, both casts and the isEditable signature. Nothing else moves: the view-index check below 4, the listener rewiring when the context instance changes, and the page-count logic in isEditable all stay as they are. Because isEditable is public static, every external caller that passes the old type also has to be updated. I'll search the whole project for AppContext2, including reflection strings or configuration that might name the class. No new test is needed. A clean compile, plus the existing task-pane tests still passing unchanged, is enough to confirm that no reference was missed.